Tests that open the main screen start it directly, and it then fires off requests in the background, including the popup advert. Those answers can arrive after the test ends and spill into a later test, making the suite flaky. Every test should open the main screen the same way and wait for it to settle.

Here, theAdvertOpensTheRentalsPage logs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps the "ad-rent-1" advert and checks that the followed page is a RentingDetailActivity. Nothing waits for the home screen's own loading, which probably includes the popup advert dialog. If that answer arrives late, it lands in whatever test runs next. HomePageFragmentTest already works around this in its openHome by also waiting for ShadowDialog.getLatestDialog(). That shows the popup is the part that needs waiting for, but the fix sits in one test only.

I would rather not copy that wait into every test. I'll add one TestServers.openMain() helper that builds MainActivity and waits for the popup to settle, then call it wherever the main screen is opened. That covers this test, the consultant, message, rights, renting and the other tests. With the helper doing the wait, the extra dialog condition in openHome can go. This file no longer needs its Robolectric import. A city change triggers the popup a second time, so SelfSelectCityActivityTest still needs its own wait for two shown popups. The advert test itself should still assert that the followed page is RentingDetailActivity.